The data models, such as Business, FormModel and FormFieldModel, declare their JSON field mappings and the business config through types with short, unclear names (c, o, l, q_2) from an s1.d.d package. Nobody can tell at a glance what these do. Code that already works with standard Gson objects, like the business store that saves config as a Gson JsonObject, cannot pass them straight to these models. I want the models to use Gson's public, documented annotation and JSON tree types. Field names, JSON keys and cursor behaviour should stay exactly as they are.

Today Business marks each snake_case field with @c("created_at") and the like, and stores its config as an o. The cursor constructor looks up the "config" column. If the column is there, it parses the stored string with new q_2().c(...). If the column is missing, it parses the literal "{}". Either way it then calls h() on the resulting l to get the object. getConfig hands that o back to callers. The store that writes businesses already works in Gson terms: it serializes config with toString, falls back to "{}", and uses com.google.gson.JsonObject. So the reading side is the odd one out.

I'll replace the annotation with Gson's SerializedName and keep every key string character for character. Config becomes a JsonObject. In the constructor, parsing goes through JsonParser.parseString and the result is turned into an object with getAsJsonObject. This keeps the current structure: config is still assigned on every path, and "{}" is still the fallback. I could wrap the parsing in a helper, but I won't. The constructor stays a direct translation, so its behaviour is easy to compare with what it does now. FormModel and FormFieldModel get the same annotation swap. In FormFieldModel, group_mapping maps to allOptionsSelectedValue, and that mismatched name must be preserved.

getConfig now returns a different type, so every caller has to move to JsonObject. I still need to go through them. Any other code that uses the old short-named types probably needs the same treatment before the old dependency can go away. There are a few edge cases I want to check rather than assume. One is a config column that holds SQL NULL. Another is one that holds the text "null", which the store would write if the server sent a JSON null for config. In both cases I should confirm what the new parser and getAsJsonObject actually do.

Tests should cover three things. First, a cursor with a config column yields the parsed object. Second, a cursor without that column yields an empty JsonObject. Third, deserializing a server-shaped JSON business still fills createdAt, viaName, isSponsored, useOfflineBotFirst, imageUrl and the other annotated fields from their snake_case keys. The form models should get the same check for their annotated keys.